The CWB tab item binding still refers to its views and variables by names that no longer match the base binding it extends. The generated superclass now exposes the three child views as subtitleText, titleText and divider. It stores the bound variables as tabBean, isSecondChoice and callback. The subclass still writes to countView, tabNameView, indicatorView, mTabBean, mSecondChoice and mCallback, so the module does not compile. This binding needs to match the renamed layout IDs and variable fields again. Tab titles, counts, selection state and the indicator line should keep behaving exactly as they do now.

This class extends MatchCwbTabBinding. In its constructor it clears the layout tags on the root RelativeLayout and on three child views. setTabBean, setSecondChoice and setCallback store their arguments into inherited fields, and the first two raise dirty bits 0x4 and 0x1. executeBindings reads the stored Boolean and bean. It then sets the root's selected state and the indicator's visibility together under one mask. Under mask 0xc it sets the count and tab-name text. The cause of the break is that the superclass, along with other bindings in the same refactor such as the major-group binding and the title bar used by ProbSpecialMajorDetailActivity, now uses new view and field names. This subclass was never updated to match.

The fix is a rename only. countView becomes subtitleText and tabNameView becomes titleText. I keep the mapping by role: the count string goes to the subtitle and the tab name goes to the title. indicatorView becomes divider. mTabBean, mSecondChoice and mCallback become tabBean, isSecondChoice and callback. I could add accessors, or local aliases that keep the old names. That would hide the mismatch rather than remove it, and the other bindings in this refactor simply switch to the new names. The local variables inside executeBindings already use the names tabBean and secondChoice. So I read the fields through this.tabBean and this.isSecondChoice to keep the local and the field apart.

The dirty-flag values, the masks and the synchronized blocks stay exactly as they are. setCallback still sets no dirty bit, because executeBindings never reads the callback. I only update its comment to name this.callback. Selection and divider visibility still come from the same secondChoiceBooleanValue in the same pass, so they cannot disagree. It still needs a look that the layout XML really declares subtitleText, titleText and divider on the same views the old IDs were on. It also needs a look that the superclass fields carry exactly these names. Any other code that still touches the old view names on this binding must move too.

A test should bind a MatchCwbTabBean and check that the count appears in subtitleText and the name in titleText. It should also toggle setSecondChoice and assert that the root's selected state and the divider's visibility change together. A null secondChoice should leave the item unselected with the divider invisible. Calling setCallback alone should not schedule a rebind.